Converting a pair list to a Bundle breaks when a value is a plain array. Every List value is treated as a nested pair list, so arrays of strings or numbers get turned into bogus nested Bundles or fail. Arrays should be kept as arrays inside the resulting Bundle.

Today toBundle walks the pair list and dispatches on the value type. Any value that is a List is assumed to be a nested pair list and is recursively converted with toBundle. That is wrong for genuine arrays coming out of the adapter, such as a list of strings or numbers. Their elements are not Pair objects, so the recursive call probably fails or misbehaves on them. Anything unmatched ends in an IOException naming the key.

I'll narrow the List branch to lists that are empty or whose first element is a Pair. An empty list therefore still becomes an empty nested Bundle, which keeps the current behaviour for that case. Other ArrayLists go in through putSerializable, since ArrayList is Serializable. I check only the first element instead of all of them, assuming lists are homogeneous. A non-ArrayList List of non-Pairs still falls through to the IOException. I'll update the doc comment to match. Tests should cover a nested pair list, an empty list, an array of strings coming back as a serializable ArrayList, and null still throwing.